From the heart-rate history screen, picking a reading should take the user back to the main screen with that reading's week open. Today the history screen has no agreed way to tell the main screen which reading was picked or that its week should be shown.

MainActivity holds its intent keys, such as KEY_BUNDLE and KEY_OPEN_MAIN_SCREEN, in a private companion object. That means no other screen can refer to them. HistoryHeartRateActivity needs to start MainActivity with a bundle under KEY_BUNDLE, an id for the picked reading and an action that asks for the week view. So I am making the companion public and adding ID_HEALTH for the reading's id and KEY_VIEW_WEEK for the action. Copying the string literals into the history screen would be the other route, but the two copies could drift apart and break the handoff without any error. Importing the constants keeps a single source of truth.

Making the companion public also exposes the rating key names. Their doc comment already warns against renaming them, and that warning still applies. MainActivity still has to read KEY_VIEW_WEEK and ID_HEALTH and open the matching week. I need to look at where it handles incoming intents, probably onNewIntent given the reorder-to-front flag. A test should check that a reading picked in history lands on the main screen showing that reading's week.